The invite rules test that checks a room creator who accepts an invite is no longer creator in the invited room waits for view model state with its own polling loop. That loop sleeps in real time and drives the main looper by hand, unlike the other tests, which wait through the compose test rule. The test should wait the same way the rest of the suite does, with one shared waiting behaviour. It should still check that the creator flag is true after creating a room and false after taking the invite.

Right now `InviteRulesTest` has a private `until` helper. It repeats up to 150 times: it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms, then calls `Thread.sleep(100)`. If the condition never holds it throws "condition not met". So this one class paces itself by real time plus Robolectric time, while the rest of the file probably waits through a compose rule. That makes two waiting mechanisms to keep in step, and the timeout here lives in this class alone.

I'll give the class a `createEmptyComposeRule()` and use the existing `waitRunning` extension on it in both waits. It's probably defined elsewhere in this file, but I still need to confirm it idles the main looper where `GameViewModel` does its work. The empty rule fits because this test builds the view model directly and sets no content. Two JUnit rules without an explicit order run in an undefined order. So I give `AppHost` order 0 and the compose rule order 1, which keeps the host's setup wrapping the compose rule. The `Looper` and `java.time.Duration` imports then become unused and go. `shadowOf` stays, assuming it is still used elsewhere.

One edge case is the first wait, because its condition has a side effect. When `errorMessage` is set, it calls `clearText()` and retries `createRoom`, because a create sent before the stored account is read gets refused. That block may run many times, so the retry has to stay idempotent apart from the intended resend. The test should still assert `isCreator` true after `roomUuid` appears, then `roomUuid == room` and `isCreator` false after `handleNewRoomInvite`.